When GEMET runs in remote mode, asking for the narrower concepts of a group such as group/3 does not return the same concepts that local mode returns. Members that carry synonyms (non-preferred labels) go missing. Both modes should return the same group members so that callers get consistent results.

Concept.equals currently ends with a clause that is true only when both concepts have null non-preferred labels. Any concept with synonyms is therefore never equal to anything, not even to an identical copy of itself. Remote mode probably finds group members by matching them against the top concepts with equals or contains. If so, every member that has synonyms fails the match and drops out, while local mode keeps it. Special-casing the lookup would only hide the fault. I would rather fix equals so that, when this concept has non-preferred labels, it compares them element by element with Arrays.equals. When they are null, the result stays as the earlier comparisons left it, which matches how definition, scope note and example are handled.

hashCode still needs a look to make sure it stays consistent with the changed equals. The JSON round-trip test also compares Concepts, so it should keep passing. For the regression, I'll extend the remote test. It fetches the narrower concepts of group/3 from the local thesaurus via GEMETThesaurusHelper and from the remote one, then asserts that their list string forms are identical. That pins down both membership and order.